The place picker's visual model still describes rows in checkbox terms (checkable/checked, a "selection button enabled" flag, placeId/name), but the screen shows add and remove toggles and a choose button. The model should use add/remove wording and plain properties so UI code reads it directly.

PlaceButton holds a remembered state that starts at true and is overwritten on every composition from item.isAddable(), which is called as a function. In the factory, multi-selection rows get isCheckable = isMultiSelection && !selected and isChecked = isMultiSelection && selected. Renaming those to isAddable and isRemovable makes the model say what the button does. The button can then read isAddable as a property. I could keep an isAddable() helper that maps onto isCheckable, but that leaves two names for one idea. I'll also rename selectionButtonEnabled to isChooseVisible, rename the SelectedPlace fields to id, title and isChecked, and fix the CurrentLocation preview.

The toggle branches now call ComposableSingletonsPlaceButtonKt.lambda1 and lambda2 with the button scope instead of AddIcon() and CloseIcon(). The names are unclear, so I need to check that lambda1 draws the add icon and lambda2 the close icon. Edge case: outside multi-selection both flags are false, so the button falls into the RemoveTag branch. Whether callers hide it then still needs a look. Tests should check that AddTag shows when isAddable is true, RemoveTag when it is false, and the factory's flag values for selected and unselected rows.